The image-file adapter and its placeholder listener call the image loader through short, meaningless names (f_2, g_2, d_2, a(), b()). Nobody can tell which call builds the options, which fetches the loader and which displays an image. They should go through the image loading library's real public API, so the grid thumbnails behave the same and the code can be read and maintained.

ImageFileAdapter builds its display options with f_2, sets scaling to IN_SAMPLE_POWER_OF_2 and builds the options, holding them as a d_2. It gets its loader from g_2.a() and binds each thumbnail with imageLoader.a(uri, view, options, listener). PlaceholderImageListener implements com.c.a.b.f.a_2 through overloaded a and b methods. Only the parameter lists tell the a methods apart, so it is unclear which one sets the placeholder. The fix is to use the universal image loader's own names: DisplayImageOptions.Builder with imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and build(), ImageLoader.getInstance(), and displayImage(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed taking FailReason.

The adapter and the listener must change together, or the listener no longer matches the loader's type. I map the two-argument a(String, View) to onLoadingStarted, so the placeholder still shows when a load starts. The other callbacks stay empty. A new listener is still attached on every bind. I keep that, because behaviour should stay the same. I should check that nothing else in the project still uses the old com.c.a.b types. A test should check that getView asks displayImage for the file URI of that position, with the sample-scaled options, and that the placeholder is set when loading starts.